The test helpers for logging a driver into their workspace are copied in more than one place. The reports tests' host carries its own copy of the login-from-home flow, and the hours-of-service tests repeat the same steps inline. The restore-a-listed-backup steps are also duplicated across the setup and backup-restore tests. Each flow should live once, in the test host that owns that area, so the copies cannot drift apart when the login or restore screens change.

Today ReportsHost.workspace takes the home activity and a driver id. It idles the app and drains every activity the home screen has already started, then opens EnterPasswordActivity with the "userId" extra. It types AccountsHost.PASSWORD into mPasswordText, clicks mLogin, and returns the ActiveDriverAccountActivity that comes next. HosTests.workspace repeats those same steps after its logIn and logout. Login is an accounts concern, and its password constant already lives in AccountsHost, so that host is the natural single home. I'm adding a public workspace there with the same body, with PASSWORD used directly. Its doc notes that whatever the home screen opened earlier is skipped.

The other option was to keep the helper in ReportsHost and have HosTests call across packages. That would make hos tests depend on reports test scaffolding, which is the wrong direction. In this file I'm removing the method and the imports only it used: EditText, ActiveDriverAccountActivity, R and EnterPasswordActivity. I'm also trimming the class comment, which no longer should say the host opens the workspace by a login. AccountsHost, Activity, Intent and shadowOf may still be used by other helpers here, so I'll check before dropping them. InspectionTest and CreateRodsReportTest have to switch to AccountsHost.workspace. HosTests keeps its own logIn, logout and final idle, and delegates only the shared steps. The restore flow moves the same way, into a public static restoreTheListedBackup on BackupRestoreActivityTest. The existing reports, hos and setup tests should pass unchanged, and that shows the move kept the behaviour.